In the chat screen, message rows in the list get recycled. When a row that last showed a message with a photo is reused for a message without one, it keeps the old avatar image over the default background. When a row that showed the default background is reused for a message with a photo, the default background stays behind the image. Each row should show only its own message's avatar: the photo when the message has a URL, and only the default drawable when it has none.

The adapter's view binding in ChatActivity sets the name text and then branches on model.getPhotoUrl(). With no URL it calls setBackgroundResource(R.drawable.bb) on holder.photoView. With a URL it calls setImageURI. Neither branch undoes what the other one sets. The ListView hands back convert views, so a row carries whatever the previous message left on photoView. A message with no photo then shows the last user's picture over the default background. A message with a photo keeps the bb background behind it.

The fix is to make each branch set both properties. The null-URL branch clears the image with setImageDrawable(null) before setting the bb background. The URL branch clears the background with setBackgroundResource(0) before setImageURI. I could instead reset both at the top of the binding and then apply one. Pairing the reset with its branch, though, keeps it clear which state each case produces, and it avoids a wasted reset. Resource 0 clears the background, which is what the existing test's assertNull on getBackground already expects for rows with a photo. The comment above the branch should also say that a reused row drops the previous message's avatar.

The test should push two messages: one whose photo URL points at a real temporary PNG file, so setImageURI actually yields a drawable, and one with no URL. It then calls getView for the photo row, passing in a row built for the no-photo message. It checks that the result has a drawable and no background. Next it calls getView for the no-photo message on that same row, and checks that the drawable is null and the background was created from R.drawable.bb.